The `iab` parameter on `ResolvedPrivacyFlag.of` is misleadingly named. It carries the value decoded from TCF, GPP, or the US Privacy string, not only IAB-branded signals. It should be renamed so that call sites plainly read as "value from the consent framework" versus "manual".

Today `resolveGdprConsent` feeds `ResolvedPrivacyFlag.of` through a parameter called `iab`, passing the result of `resolveIabGdprConsent(tcfProvider, gppProvider)`. `resolveDoNotSell` does the same, passing the decoded US GPP section's `requiresPiiRemoval()` and falling back to `resolveIabUsPrivacyDoNotSell`. The other argument is `manual`, backed by `ManualPrivacyState`. Calling the first argument `iab` ties it to one standards body, but what it really represents is "whatever the consent framework strings resolved to". I'm renaming it to `fromConsentFramework` so the pairing with `manual` reads clearly. The resolver helpers keep their `Iab` names, since they do decode IAB strings.

This is a pure rename, and no behaviour changes. The GPP-over-USP ordering and the null fallback stay exactly as they are. The parameter in `ResolvedPrivacyFlag.of` itself has to be renamed, along with any internal fields or properties that mirror it, and probably other named-argument call sites and tests. Existing precedence tests for manual versus framework values should still pass untouched. They only need updating where they use the named argument.